The sport-type tab strip adapter, and the base item adapter under it, still run on an in-house copy of a quick-adapter base class. Its calls have short, unclear names like `z0`, `a0`, `X()`, `D()`, `E()` and `k(...)`, so this code is hard to read and maintain. These adapters should run on the standard BaseRecyclerViewAdapterHelper `BaseQuickAdapter` instead. The strip must behave as it does today: the promotion and customer-service cards come first, then the sport cards with counts, icons and a selected tint. The adapter tests must match the layout the library produces.

Right now `BaseItemAdapter` extends the in-house `quickadapter.BaseQuickAdapter`, and `GameTypeAdapter` builds on it with calls whose names say nothing: `z0(this)` registers the click listener, `a0()` guards against adding headers twice, `X()` is the inflate parent, `D()` the context, `E()` the data list, and `k(root, -1, 0)` adds a header. Under that base each header card becomes its own RecyclerView child. With three items the strip therefore has five children, and the tests index cards at positions 2 to 4.

I am moving both adapters to `com.chad.library.adapter.base.BaseQuickAdapter`. `Holder` becomes a `BaseViewHolder`, and the constructor gets a layout id of 0 because `onCreateDefViewHolder` inflates the binding itself. The unclear calls become `setOnItemClickListener`, `hasHeaderLayout()`, `recyclerView`, `context`, `data` and `addHeaderView(root, -1, LinearLayout.HORIZONTAL)`. The library's `convert` no longer passes a position. I derive it as `holder.layoutPosition - headerLayoutCount`, so `bindItem` and `bindItemWithPayloads` still get the item index and not the adapter position. Payload binding moves into its own `convert` overload.

The visible difference is in the headers. The library puts all header views inside one header layout, and I make it horizontal so the two cards still sit side by side in the strip. I could try to keep one RecyclerView row per header, but that would work against the library's header model, so I accept the grouped layout. The RecyclerView now has four children: child 0 is a ViewGroup holding the promotion card and the service card, and children 1 to 3 are the items. The position offset is the main edge case. `headerLayoutCount` should count the single header layout, not the two cards, and that is what keeps "TN" reported as index 2. Other adapters that still import `quickadapter` or `listener.OnItemClickListener` probably need the same move, and that needs a look.

The tests need to pin this down. The child count becomes 4. The card at index 1 shows "12" and the football icon, and the tint at index 2 is the selected colour. The promotion and service cards are clicked through the header ViewGroup's children 0 and 1. Clicking the TN row twice yields a single ("TN", 2) callback, and the tint moves from index 2 to index 3. `selectGameType` ignores an unknown code and a repeated code. Selection state is read through `adapter.data` instead of `E()`.